SurveyActivity has a couple of spots with needless temporaries: the pager adapter's getItem stores a fragment in a local only to return it, and the survey data loop converts an entry to a string before parsing it. I'd like these tidied so the code reads more directly, with no change in behaviour.

The adapter's getItem assigns frags.get(arg0) to a local SurveyFragment and returns it on the next line, so returning the lookup directly is equivalent. In the loop over mDatas, each entry is turned into a string with toString() and then handed to new JSONObject. That call is probably redundant because mDatas most likely holds Strings, so the entry can go straight into the JSONObject constructor. I still need to check mDatas' declared element type. If it were not String, the argument would bind to a different JSONObject constructor overload and the parse would no longer be equivalent. So the rewrite is only sound if the elements really are Strings.

Nothing else needs to change. The surrounding logic stays as it is: the try block, the "children" array extraction and the per-child parsing. A JSONException from a malformed entry is thrown from the same constructor as before. A quick test should feed a sample entry with a "children" array through the loop and confirm the same children are read. It should also confirm that getItem returns the same fragment instance for each position.